The SeaCloud client cannot reach the SeaCloud server. Its port QName reuses the service name "SeaCloud", but the WSDL and the server name the port "SeaCloudSOAPEndpoint". Clients built on this service class need to get a working port, and today they do not.

Today SeaCloud_WSOUIService defines SeaCloudSOAPEndpoint as the QName with the SeaCloud namespace and local part "SeaCloud". That is exactly SERVICE, and the Javadoc says so outright. When a client asks the Service for that port, the runtime looks for a port called "SeaCloud" in the WSDL. The WSDL and the server call it "SeaCloudSOAPEndpoint", so the lookup fails or binds to nothing. The provider service classes had the same slip, with busProvider, driverProvider and the others copying the service name into the port name. I'm fixing those in the same pass.

The fix is to use the real port name, "SeaCloudSOAPEndpoint", and to correct the comment. I'm not changing the WSDL or the server to match the client, because they are the source of truth and they already agree with each other. I still need to check that any WebEndpoint annotation on the getter uses the same name.

A test should start SeaCloud_WSOUIServer, build the client through this service class, and call an operation to confirm it gets an answer.